The work order list row calls helper names that no longer match the shared utilities. These are the time-formatting call for the "录单时间" label and the pressed-feedback calls for the container and call button. Other screens have already moved to the current names. This adapter should use the same calls so the project builds again and the list shows the submit time and touch feedback the way other lists do.

Today `convert` formats the submit date with `StringUtils.formatDateTime` from the base architecture utils. It gives the container a pressed scale through `ViewUtils.applyPressedScale(..., 0.95f)` and gives the call button a pressed alpha through `ViewUtils.applyPressedAlpha`. The other adapters and activities are moving to `StringUtils.formatTime`, and the door record list uses `ViewUtils.applyClickEffect`. These old names are probably gone or about to go from the utility classes. I keep the fully qualified `com.eltenor...StringUtils`, because the plain `StringUtils` here is the other one, used for `isEmpty` on the mobile number. I switch the container to `setPressScale` with the same 0.95f and the button to `applyClickEffect`, which keeps roughly the same scale-versus-click split as before.

I keep `Long.parseLong(item.getSubmitDate())` as it is. A null or non-numeric date still throws NumberFormatException, and that is not part of this job. The shadow, the visibility rule and the click registrations stay as they are. I still need to confirm that `formatTime` gives the same output format as the old call did, and that `setPressScale` and `applyClickEffect` exist with these signatures. A test should check that the time label text matches a known epoch value.